The image grid adapter still uses names borrowed from the video code, along with a few sloppy local names. Its view holder is called a video holder even though it shows still images. A local variable has the same name as the MediaInfo class. The ad-slot flag is called "isOK", and the ad loader variable is misspelled "addLoader". All of this makes the adapter harder to read and easy to confuse with the video adapter. I want the names to say what each thing actually is, with no change in behaviour. Matching naming cleanups in the sibling adapter, the fragments and the start screen should go in at the same time.

Right now the image adapter inflates layout_image_item for CONTENT cells and wraps it in a class called VideoViewHolder. onBindViewHolder casts to that class and declares a local named MediaInfo of type MediaInfo. It then has Glide load getPath() into the holder's imageView_thumbnail. getItemViewType checks position 1: if the entry's path is empty, it returns NATIVE through a flag named isOK. The native ad holder builds an AdLoader into a variable named addLoader and calls loadAd on it. Each of these works, but the names say the wrong thing. A video holder in an image adapter looks like a copy-paste leftover. A local that shadows its own type name is confusing to read. "isOK" does not say that an empty path marks the ad slot.

The fix is renaming only. The holder becomes ImageViewHolder, and the constructor, the creation site in onCreateViewHolder and the cast in onBindViewHolder all change with it. The local becomes mediaInfo, the flag becomes isAdEntry, and the loader becomes adLoader. I am not merging the image and video holders into one shared class, even though they look alike. The video holder also carries a duration label, and merging them would be a structural change, not a naming one. ImageViewHolder is an inner class, so the rename should stay inside this file. Still, I want to search the project for any outside reference to ImagesAdapter.VideoViewHolder before I'm sure.

The same names get fixed elsewhere. VideosAdapter gets the lowercase mediaInfo local, isAdEntry and adLoader. StartActivity gets adLoader. Both list fragments rename isBusiness to type, param1 to type, and the prepareMediaList file variables to folder and file. ImageListFragment's recycler field becomes recyclerView_imagesList. The OnItemClickListener parameter becomes mediaInfo.

Nothing observable should change. The "TYPE" argument key and the layout and view IDs stay exactly as they are. A test should still pin down that position 1 with an empty path reports NATIVE, and with a non-empty path reports CONTENT. It should also check that CONTENT cells bind the thumbnail from the entry's path. Mostly, it matters that the project still compiles.